The Contact bean's field metadata has its name labels crossed: the first_name field carries the LBL_LAST_NAME label key, and last_name carries LBL_FIRST_NAME. Any form, list or export built from these labels shows "First Name" over surnames and "Last Name" over given names. Users get confused and may enter data into the wrong field. Each name field should be labelled correctly.

In the Contact constructor, the fields map is filled with Field objects. Each takes a field name, a type, an optional option array, a label key and a final empty string. For first_name the label key is LBL_LAST_NAME, and for last_name it is LBL_FIRST_NAME. A comment above them states that the keys are crossed and that displays will show them that way. So this is a known slip in the metadata, not a lookup problem elsewhere. The fix is to give each field its matching key and delete the comment, since it would describe behaviour that no longer exists.

I am not touching any label-resolution code or adding a special case there, because the mapping itself is the only thing wrong. Salutation and the address fields keep their current keys. It probably makes sense to check whether any caller or stored layout relied on the swapped labels, though I don't expect one. A test should fetch the first_name and last_name entries from the fields map and assert that each one's label key is LBL_FIRST_NAME and LBL_LAST_NAME respectively.